The waiting mapper builds both the stateless and stateful waiting view models with two extra trailing arguments, 32 and null, that match no waiting attribute. This makes the call sites hard to read and ties them to an unclear constructor form. The constructors should be called with only the nine meaningful values, while every field keeps its current value.

Today createStatelessWaitingView and createStateWaitingView pass the same values in the same order: key, width, height, margin, padding, a null, the title, the message and the visibility. The only difference is that the stateless builder uses getVisibility and the stateful one uses getStreamVisibility(behaviorSubject). Both calls then add 32 and null. What those two trailing values mean is unclear. The 32 is probably a mask that flags the sixth argument, the null, as defaulted, and the final null is probably a marker. Other call sites follow the same pattern and are being cleaned up at the same time: the radio group mapper passes 512 and null, and the tooltip's CornerRadius passes 15 and null.

Deleting the two trailing arguments is not purely cosmetic. If the mask did mark the sixth parameter as defaulted, the constructor used that parameter's default, and from now on the explicit null is used instead. I need to check that the sixth parameter defaults to null in both StatelessWaitingComponentViewModel and StateWaitingComponentViewModel. If it does not, I should pass the default value explicitly. Tests should confirm that title, message and the sixth field are unchanged, that the stateless model gets the fixed visibility, and that the stateful model gets the stream tied to the subject.